Several activities copy `this` into a local `activity` or `context` value just to pass it on. In the accumulated-rain search this alias adds noise without meaning anything. The code should read more plainly, with no change in what the search does.

In `find()`, `val activity = this` exists only so that `showProgress(activity)` can be called, once right after validation and again before observing `getRegistryRainDate(params)`. The value is never reassigned and points to the same `AccumulatedRainActivity` instance as `this`, so the alias only makes the reader check whether it differs. I'll pass `this` directly at both call sites and drop the local. Inside the Kotlin lambda passed to `androidx.lifecycle.Observer`, `this` still refers to the enclosing activity, so uses there are not affected. An anonymous `object :` or a lambda with receiver such as `run` would change the receiver, and nothing here uses one.

I'm keeping this narrow: both `showProgress` calls remain, and the params building and observer are untouched. Whether progress really should be shown twice is a separate question that still needs a look. The same alias cleanup goes into the other activities that do this. A test only needs to confirm that the search shows progress on the activity, queries with the chosen pluviometer and date, and hides progress when the result arrives, exactly as before.